On the "my industry infos" screen, pulling to refresh while a "load more" request is still running can leave the list wrong. Results from the older page end up added to the freshly refreshed list, so first-page entries can show up twice or next to stale second-page rows. Also, a load that fails with an exception carrying no message is not reliably reported as a failure. After a refresh, the list should show only the new first page, with each entry once and "加载更多" still offered. Every failed load should be treated as an error.

Right now `init()` runs inside `MyTask.doInBackground` and appends each parsed `GB_IndustryInfosItem` straight into the `listItems` field. It reads that field on the background thread, at whatever moment parsing happens. A refresh probably swaps in a new list and starts a new task, as the sibling screens do with `listItems = new ArrayList`. If so, a "more" task that is already queued or running writes its page into the new list. The refresh then fills the same list, which mixes in stale rows and can duplicate entries. It also means a background thread mutates a collection the UI thread reads. I need to confirm how this activity's pull handler resets `listItems`, because the fix depends on the field being replaced with a new list.

My plan is for each task to capture the list that is current when it is constructed, as `target`, and to own a private `items` list. `init` takes that list as a parameter and fills only it. In `onPostExecute`, back on the main thread, the task checks whether `target` is still `listItems`. If it is, it merges with `addAll`. If not, a refresh has replaced the list and the task drops its result. I prefer this to cancelling the old task, since cancellation does not stop a network call already in progress. It also beats a sequence counter, because the list's identity already marks which generation the task belongs to. The sibling list screens get the same treatment so they behave the same way.

Separately, `m_errorMsg = e.getMessage()` can be null, and the later `m_errorMsg.equals("")` would then fail. I will fall back to "数据加载异常" when the message is empty, using `StrUtils.isEmpty`. A test should hold a "more" load pending on `AsyncTask.SERIAL_EXECUTOR`, pull, then release it. It should then assert that "唐山限产消息" appears exactly once, that the second-page item is absent, and that "加载更多" remains.